In the removal handler of `ScreenBlock` and `SolarPanelBlock`, the parameter for the replacement block state is named `blockState2`. That name doesn't say which state it is next to `blockState`. It should get a name that clearly marks it as the incoming state, so readers don't mix the two up. Behaviour must not change.

In `ScreenBlock`, the override `m_6810_` works like this. On a client level it returns early. On a server level it calls `m_7651_` on the cable block entity under some condition, then passes all arguments to `super`. It takes two `BlockState` parameters, `blockState` and `blockState2`, and nothing in the second name says it is the state replacing the removed block. `SolarPanelBlock` has the same problem, and there the name matters more. It checks `!blockState2.m_60713_(this)` before calling `m_7651_`, and a reader can't tell whether that is asking about the old block or the new one.

I'll rename the parameter to `newState` in both classes and update every use: the `m_60713_` check in `SolarPanelBlock` and both `super.m_6810_` calls. I need to check the lines in `ScreenBlock` that guard the cable block entity for any other use of the old name. This is a pure rename, so the argument order and logic stay the same. A test would only confirm that breaking a block and replacing it in place still behave as before.